Running MappingTransform with a relative path to the input UML model does not load the model reliably, because a relative path given on the command line is not resolved properly. The tool should accept relative input paths, and the test should pass a plain relative path to the example Shop model.

MappingTransform.main hands args[0] directly to URI.createFileURI, and the result goes to loadModel. When the argument is relative, for example src/test/resources/Shop.uml, the file URI it produces is probably relative too. EMF may then not resolve it against the working directory the way a user expects. References inside the UML file may also be resolved against a base that is not the file's real location. The output path in args[1] goes through the same call, but only the input side needs fixing for now.

My fix is to turn the input into an absolute path first, with new File(args[0]).getAbsolutePath(), and then build the file URI from that. This keeps the change in one spot and needs an import of java.io.File.

The test currently passes the SHOP constant. I'll pass the literal relative path "src/test/resources/Shop.uml" instead, so the test pins down that a relative input works. It should still confirm that the Cd bean and its CD_ID primary-key field show up in the written XMI.